The shared static fields in BaseActivity have generic, misleading names. `address` actually holds the company code, `keyword` holds the current device code, `pageIndex` holds the master type, and `flags` holds the lock registration type. This makes lock-permission code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

BaseActivity keeps app-wide state in public statics whose names don't match their use. In this activity, tapping ly_key_time sets `pageIndex=1` before starting PermissionsUserAC. Elsewhere `pageIndex` decides whether the grant-permission row and the switch rows are shown, so it is really the master type. The aKeyAuthorization203ForBle request sends `address` as `companyCode`. In the other activities, `keyword` is the device code used for the BLE connect and for `deviceCode` parameters. I'm renaming these in BaseActivity to `masterType`, `currentCompanyCode`, `currentDeviceCode`, `lockRegType` and similar. I'm not wrapping them in accessors, because that would touch every caller for no behavioural gain.

Because the fields are static and shared, every reference across the project has to move together, or the build breaks. The remaining callers, including PermissionsUserAC, still need a look. Values and conditions stay identical. For example, `masterType==1` shows `re_key`, and the value 1 is still set here on the ly_key_time click. A test should pin down that the request still carries the same companyCode and that the grant row's visibility is unchanged.